When `downloadFile` or `downloadImage` is called with a ghostID that does not match this module's react tag, the promise is never settled and the JavaScript caller waits forever. Such calls should instead get back an error result (code 1) stating that the reactTag does not match.

Right now both bridge methods create a `PromiseResolver2` wrapping the promise and then check `isMatchingReactTag(ghostID)`. If the check fails, they simply return. Nothing resolves or rejects the promise, so the awaiting JS side hangs and can never tell a mismatch apart from a slow download. The comment in `downloadFile` even describes this early exit as intended, so it has to be reworded as well.

The fix is to keep the early exit but settle the promise through the resolver that already exists. I return `resolver.resolve(BridgeResults.error(1, "reactTag does not match"))`, which goes through the same `BridgeResults` path the callers probably already handle, rather than rejecting the raw promise. Whether code 1 clashes with other error codes in use still needs a look. Tests should check that a mismatched ghostID settles the promise exactly once for both methods with code 1 and that message, and that matching calls behave as before.